The image loader's request statistics still fetch their background coroutine context from the old dispatcher holder in the logging package. That holder is being replaced, across the codebase, by the environment object that now provides the background context. The success and failure monitor callbacks should keep running off the calling thread through the new source, so the build stays consistent.

ImageRequestMonitorHelper has two entry points, onRequestSuccess and onRequestFail. Each logs the info through ImageLog and then launches a GlobalScope coroutine on ImageLoaderDispatchers.getBackgroundContext(). The coroutine walks BaseImageLoader.getStatisticsMonitors() and forwards the info to each monitor. The need is a migration: the background context now comes from ImageLoaderEnv.backgroundContext() in the same logging package. Other modules are doing the same kind of switch, for example ExecutorProvider dispatchers moving to property access. I just swap the import and both call sites. The null check on info, the logging, and the comment that the monitor list is read when the coroutine runs, not at call time, all stay as they are.

I'm not bringing in a structured scope here. That would change the fire-and-forget lifetime, and this is meant as a rename. I still need to check that ImageLoaderEnv.backgroundContext() returns something GlobalScope.launch accepts as a CoroutineContext. I also need to check that no other caller still depends on ImageLoaderDispatchers. A test should confirm that registered monitors still get onRequestSuccess and onRequestFail with the same info object, and that a null info produces no callback.